Several local variables in TileMapScroller have names that don't match what they hold. The row loop in setup uses epsX as its index. The tile lookup reads into a misspelled tiileID. The row recycled during scrolling is called deskImg. The two ints read before skipping a map layer are numAttIDPhrases and numAtrID. Anyone reading the scroll buffer or the map-file search has to work out what each one means. I want these locals renamed to say what they are, with the scroller's behaviour left exactly as it is, in line with the naming cleanup going on in nearby classes.

Right now, setup builds one Image of 240 by 10 for each slot in rowImages. The loop index is epsX. That index selects the image, and it also gives the map row i from (bufferBase + epsX * 10) / 10. The map conversion reads a short from tileMap[i][j] into tiileID and uses it to index masterIndeces. The scroll step moves bufferTop up 10 at a time. Once bufferTop is below bufferBase, it takes the last row image, which it calls deskImg. It shifts the other images down by one, puts that image at slot 0, and lowers bufferBase by its height. The loader searches the data stream for "Map" + mapIndex. Each time it passes a layer that doesn't match, it reads two ints, skips their product times two bytes, and reads the next UTF name.

None of these names helps a reader. epsX is a row index, not an x coordinate. tiileID is a typo. deskImg is the row image being recycled. The two ints multiplied into a byte count of shorts are probably a layer's row and column counts. I'll go with rowIndex, tileId, recycledRow, and layerRows/layerColumns. Going by the multiplication order, rows then columns looks right, though I should confirm the layout against wherever the map arrays are actually read.

I considered tidying more while I'm here. The inner j loop runs only once, and the literals 10, 70 and 20 appear throughout. I'm leaving all of that alone. Changing loop structure or pulling out constants would turn a pure rename into a change that needs behavioural review. The other files in this effort mostly rename parameters, fields and locals: EffectSprite's variant becomes transform, and ImageCache's array and n names get real names, though ImageCache also drops redundant (byte) casts and a copied exception local. So the scope here stays at locals inside the method bodies, and no signatures change. None of the renamed locals is referenced outside its own block, so no callers are affected. The only risk is a missed use, for example a deskImg left behind the getHeight call, or an epsX left in the drawImage target. The compiler will catch either one.

Since only names change, a test should check that behaviour is identical. After setup, and then after scrolling across a row boundary, the rowImages contents and the bufferTop/bufferBase values should match what they were before. Loading a map whose entry comes after other layers should still skip the same number of bytes and land on the correct "Map" + mapIndex.